The selection code in the definition picker uses the name `strings` for what is really a list of selected `Attributes_Options`. The name misleads readers about both the type and the meaning. Rename it in the adapter and in the activity's callback so the code says what it holds, with no change in behaviour.

In `DefinitionAdapter`, `returnSelectedInfo()` builds a new list of every option whose `isSelected()` is true. It stores that list in a field called `strings` and passes it to `SelectedList.currentList`. The click handler compares `strings.size()` against `max_selection` to cap multi-selection. In `DefinitionSearchActivity`, the `currentList` override also names its parameter `strings`. It replaces `selectedList` with that list and shows `imageOrangeTick` when the list is empty. The name is left over from when the values were probably strings. Now they are option objects, and the name hides that it is the current selection.

I rename the adapter field to `selectedOptions` and the callback parameter to `selected`. Renaming only the parameter would leave the field misleading, so both change. The comments in `onBindViewHolder` that mention the field need updating too. Nothing else changes: the interface signature, the size check, and the clear-and-replace logic stay the same. Any test of the selection cap and of the empty-selection tick should still pass unchanged.